The R-Factor Table and Pipe Schedule List screen shows the wrong title. When it loads the R-Factor page, the header reads "Pipe Schedule". When it loads the pipe schedule list, the header reads "R-Factor". Users who open one reference table see the other's name, which is confusing when checking radiography values. Each page should carry its own title, and the page chosen by the "page" extra should stay the same. The project is also dropping the old null-check helper for Kotlin's standard runtime checks, and this screen should follow along.

In onCreate, PipeScheduleActivity inflates activity_pipe_schedule into the base activity's frame layout and checks the binding for null. It then reads the "page" extra, which defaults to 0 when absent. Several blocks re-read this.binding7 and call Checks.throwUninitializedPropertyAccessException("binding") followed by throw null if it is missing. At the end, one branch loads file:///android_asset/Rfactor.html and the other loads pipelist.html. Each branch also sets a local title, which is probably applied to the screen afterwards.

The bug is in those title assignments. The branch that loads Rfactor.html sets title to "Pipe Schedule", and the branch that loads pipelist.html sets "R-Factor". The two strings are simply swapped. I am swapping the strings back so each sits beside the URL it describes. I am not swapping the loadUrl calls. The URLs already decide which content callers get for a given extra value, and callers pass "page" to pick a table. Moving the URLs would change what every launcher sees, not just the label. The fix belongs in the title, the part that is wrong.

The other half of the work is mechanical. Sibling screens such as SettingsActivity and OneYearDecayActivity are moving from the checks.Checks helper, and the DecayDataObserver from t4.Checks, to kotlin.jvm.internal.Intrinsics. This file should do the same. I am replacing the import and every checkNotNullExpressionValue and throwUninitializedPropertyAccessException call with the Intrinsics equivalents. The message strings stay as they are: the inflate expression text and the "binding" property name. The uninitialized-binding branches should keep behaving exactly as before: throw when binding7 is null, with throw null kept so the compiler sees those paths end. I am not restructuring the repeated null checks here. That would add risk to what should be a small fix.

Edge cases: a missing extra defaults to 0, so whichever branch 0 selects is the one most users hit through a plain launch. Its title is the one that matters most. A null binding should never happen after a successful inflate with attach set to true, but the guards stay. I also want to check that nothing else in the project still imports checks.Checks once these files move over. If anything does, it needs the same replacement before the old helper can go.

A test should launch the activity once per "page" value, including with no extra. For each launch it should assert two things: that the WebView is asked to load the expected asset URL, and that the activity title matches that page ("R-Factor" with Rfactor.html, "Pipe Schedule" with pipelist.html).